Several Hilt-injected fragments, including this base class, refer to the fragment component manager through an unclear short name, F5.f_2, with a static method c used to resolve the activity behind a context wrapper. These names say nothing about what they are, which makes the onAttach guard and the lazy component creation hard to read and to check against Hilt's known behaviour. They should refer to Hilt's fragment component manager and its activity-lookup method by their real, descriptive names, consistently across all the fragments that use them, with no change in behaviour.

Right now HiltBaseFragment stores a volatile F5.f_2 in generatedComponent and builds it lazily with double-checked locking on componentLock. Both branches of the variant switch in the attach path call B_2.a with the condition that componentManager is null or F5.f_2.c(componentManager) equals the activity. If that fails, it raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Judging from how it is used, f_2 is Hilt's FragmentComponentManager: it is constructed from the fragment, and its static c turns a FragmentContextWrapper into its activity. So the problem is readability only. Nothing is broken in behaviour.

I'll point every use at dagger.hilt.android.internal.managers.FragmentComponentManager. That means the field type, both new F5.f_2(this) sites, and both c calls, which become findActivity. The file already imports FragmentContextWrapper and GeneratedComponentManager from Hilt, so taking the manager from the same package fits. I'll add a plain import instead of fully qualifying each use, which was the old habit here. I won't touch componentManager or B_2.a, since they belong to other steps.

The same swap has to happen in the other fragments that use f_2: HeaderScanning, HeaderStartScan, InjectableFragment, SubscriptionsFragment, and the other HiltBaseFragment that extends BannerAdFragment. Comments that name f_2 need rewording too. Something probably still needs to confirm that FragmentComponentManager's constructor and findActivity behave exactly as f_2 and c did, and that nothing else still refers to F5.f_2. A test should pin down two things. Attaching twice to the same activity passes. Reattaching to a different activity fails with the same message. It should also check that generatedComponent() returns one stable instance, even when called from several threads.